Several data-binding classes, including the medicine store reply screen, do not compile. Their setViewModel and executeBindings refer to the view model field under a name that does not match the field their base binding classes declare. The screen's upload-photo image list is also applied through a static adapter call that probably no longer resolves. These bindings need to compile again and work as before: the view model is stored, marked dirty, and its fields are pushed to the views.

In this binding, setViewModel writes the model into mViewModel and sets dirty bit 0x4. The content listener and executeBindings then read it back from mViewModel. The inherited field on MedicineReplyStoreMsgActivityBinding is probably called viewModel, so every mViewModel reference fails. The fix is to use the inherited field under its real name, not to add a shadow field here. A second field would split the state: setViewModel would write one copy while other code reads the other, and the binding would silently see null. The same mismatch exists in sibling bindings such as ServerOrdersBinding, PromoterCodeBindingImpl and ShareEditBinding, and I'm fixing those as well. OrderItemBinding goes the other way, because its base class evidently uses mViewModel. So each class has to follow its own base class and not one blanket rename. Inside executeBindings the local variable is also named viewModel, so the read has to be written this.viewModel.

The image list under mask 0xd goes through SelectUploadPhotoViewAdapter.setImageList, which probably no longer resolves. I'll call setSelectedImgList on uploadPhotoLayout directly. The comment there says the value can be null when there is no view model, so I still need to check that setSelectedImgList accepts null. A test should set a view model, run the pending bindings, and check that the image list and content reach the views. It should also check that clearing the model passes null without crashing.